The search screen's view model does not expose the output format or the crop settings under the names the earlier event handlers expect. Those handlers cannot read or update them. Both should be available as observable state, with no crop option chosen until the user picks one.

SearchViewModel already holds the output format in imageFormatState and builds observable state through its private state helper, which wraps X7.A_2.B with the X.y1_2.a policy. The handlers from the first commit look for a field named imageFormat, and probably read it as a plain JVM field. They also look for previewSettings, which does not exist yet. Rather than renaming imageFormatState and risking other readers of it, I expose the same object a second time as an @JvmField, cast to X.h1_2<Any?>. Sharing the one instance means a write through either name lands in a single state. The cast is unchecked, so I suppress that warning, and it relies on imageFormatState really being an X.h1_2, which I still need to confirm.

For previewSettings I call state(g3.PreviewSettings(null)), so it starts with no cropper option until one is chosen. I still need to check that g3.PreviewSettings accepts null. A test should check two things: that imageFormat and imageFormatState are the same instance, and that previewSettings starts with a null option.